When the privacy link in the splash screen's agreement prompt is tapped, the user agreement dialog does not open at its own designed size. The shared window set-up forces every dialog to full screen width with wrap-content height, so the agreement is stretched sideways and its page area does not fill the space under the title bar. The agreement dialog should keep the width and height its own design gives it, about 87% by 75% of the screen, with the web page filling everything below the title bar.

Right now WindowHelper.applyWindowFlags takes the window's attributes, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and writes them back. Whatever size a dialog or its theme asks for, this overrides it. That suits full-width sheets, but it breaks the user agreement dialog: it is meant to be a fraction of the screen, and with wrap-content height the web view area probably gets no fixed box to fill. I could special-case the agreement dialog so it resets its size after the helper has run. But the helper forcing a size is the real mistake, and patching one caller would leave any other sized dialog just as wrong. So I want the helper to stop touching width and height. It still has to lay the window out in the whole screen under the transparent status bar, so it adds FLAG_LAYOUT_IN_SCREEN instead. The class comment should now say that size comes from each dialog and its theme. Dialogs that did rely on full width probably need to set it themselves or through their theme, and I still need to check those callers.

The test goes in SplashActivityTest. It launches the app, finds the first ClickableSpan in the consent dialog's content text, and fires onClick. It checks that the newest dialog is a UserAgreementDialog and waits until the decor view has a height. Then it asserts the decor size is (int)(width × 0.8667) by (int)(height × 0.7496) of the display metrics. It also asserts that the web view's parent spans the full decor width and the decor height minus the title bar's parent height.